The device info screen decides which rows are enabled or visible through helper checks whose names say little about the rule behind them: "editable", "rename forbidden", "password modify hidden", "no-password model", "hub". The helper set is being consolidated, and these intent-named checks are going away in favour of ones that state the real condition. The screen should keep its current behaviour, and a reader should be able to see the rules from the screen itself. Shared devices can't be renamed or have their password changed, and offline devices keep only the name row.

Right now the activity enables the channel-name row, the modify-password text and the device-name row when CommonHelper.isDeviceEditable(device) holds. Otherwise it disables the first two and enables the name row only if isRenameForbidden is false. It hides password change when isPasswordModifyHidden is true or when isNoPasswordModel matches the model. It treats the device as a hub via isHubDevice, both in the setup and in the 202 result handling. The hub branch also hides the serial image when the device isn't editable. None of these names says what is actually being tested, and the helper layer is being reshaped across the app.

I'll switch each call to the condition it stands for. "Editable" becomes isDeviceOnlineOrNonPlatform, the same check the settings presenter uses to let clicks through. Rename-forbidden and password-hidden both reduce to device.getIsShared() == 1, which I'll read straight off the device rather than wrap in two helpers that probably test the same thing. The no-password model check becomes isL871T8OrT4 on the device model, and the hub check becomes isDeviceType4, matching what the presenter now uses for its channel-rename branch. I'd rather write the shared flag inline than keep two one-line wrappers, because the comment above the block can then state the real rule: shared devices can't be renamed or have their password changed.

I still need to confirm that each old helper really matched its replacement, since this should change no behaviour. I'm least sure about isRenameForbidden, which might have looked at more than the shared flag, and about whether isNoPasswordModel covered exactly the L871T8 and T4 models. Both of these need a look before I rely on them. The hub branch's later steps set modifyPswText visible again when channelNum is -1. That ordering stays as it is, so an offline hub opened from device settings still shows the password row while keeping it disabled.

Tests should pin down four cases. An online non-shared device gets all three rows enabled. An offline shared device gets every row disabled and the password text gone. An L871T8 or T4 model never shows password change. A type-4 device opened with and without a channel number toggles the channel row, the password row and the serial image as before.